The remote config fetch callback in MainPresenter logs its success and failure messages under a hard-coded "ImoLog" tag string. These messages should use the app's shared log tag, so that log filtering stays consistent and the tag can be changed in one place.

Today the completion listener on the Firebase remote config fetch writes Log.d "Load Success API Key" on success, after activateFetched, and Log.e "Load Remote Config Fail" otherwise. Both calls pass the literal "ImoLog" as the tag. If the project's common tag ever changes, these two lines would drift and no longer show up in filtered logcat output. I plan to use AppConstants.TAG from com.core.imosys.utils, which probably already exists as the shared tag, and add the import. I still need to check that its value matches what people currently filter on.

I am keeping the message text and the log levels as they are. Only the tag source changes, so the success and failure branches behave exactly as before. I'm not adding a per-class TAG field, because that would defeat the goal of having one shared tag. There is no logic worth a unit test here. A quick logcat check with the shared tag filter would confirm that both messages appear.